The idea-lists carousel composable refers to Kotlin and Compose through short, unclear package and method names such as A8.Unit, O.Composer, composer.r, Intrinsics.f and Modifier.a_7. It also uses an old resource holder and old theme token names. As a result it probably does not build against the real Compose, Kotlin and resource APIs the app uses, and it is hard to read or maintain.

The carousel should be expressed in the real AndroidX Compose and Kotlin APIs, the app's R string resources and the current theme tokens. Behaviour must stay the same: the optional header, the padded LazyRow, item keys and recomposition.

Today Carousel hand-drives the composer. It opens a restart group, resolves the modifier, header and shown-callback defaults from the defaults mask, and builds a column node. Inside the column it puts an optional header text in its own replaceable group and then a LazyRow of idea lists keyed by ItemKeys. Every call goes through opaque names: ColumnKt.a for the measure policy, Updater.b for node property updates, composer.e and composer.P for the replaceable group, LazyListScope.g for items, and M0_2.a for the changed flags in the restart lambda. None of these names say what they do. They probably do not resolve against the Compose and Kotlin artifacts the project actually depends on.

The fix is a name-for-name move to the real APIs. Composer methods become startRestartGroup, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, startReplaceableGroup, endReplaceableGroup, endNode and endRestartGroup. Intrinsics moves to checkNotNullParameter, areEqual and checkNotNull, and Unit.a becomes Unit.INSTANCE. ColumnKt.columnMeasurePolicy takes arrangement.getTop() and Alignment.Companion.getStart(). I keep the control flow exactly as it is: every group key (-1171802940, 2064241963, 1728763129), the trace string, the changed/default masks passed to LazyRow (24966, 234), and the changed | 1 restart path. That way slot-table behaviour does not shift.

A few calls relied on synthetic default-argument overloads. Examples are PaddingKt.m with mask 13, PaddingKt.c with mask 2, LazyListScope.g with mask 4, and Dp.i wrappers around every non-zero dp literal. I could call the Kotlin $default static methods directly, but those are fragile and unreadable. Instead I route them through a small ui.Bridge helper: set, the padding overloads, PaddingValues and spacedBy. I call lazyRow.items with an explicit contentType lambda that returns null, and I cast the composable lambda to Function4. I also drop the Updater.a wrapper and hand the composer straight to Bridge.set. For the header text I use BridgeKt.Text and keep the same long argument list and 65528 mask.

These spots need care. The header padding was horizontal 16 dp and vertical 4 dp, so Bridge.padding(Modifier, 16, 4) must map to horizontal/vertical, not start/top. The row modifier must still be fillMaxWidth with only 8 dp top padding. The content padding must stay 16 dp horizontal and 0 vertical. The key-hash branch must still skip the write when the stored value is equal. I should confirm the Bridge and BridgeKt signatures actually exist with these parameter orders. They are probably being introduced alongside this work, and I need to check them.

Resources and theming also move. ResourceIds.idea_lists_title becomes R.string.idea_lists_title. The header style and colour come from AppThemeTokens.instance, using getTextStyle17W4Lh2029A and getText().getDefault().getDefaultColor(). I need to verify that these tokens give the same visual result as the old section title and title colour. Files in other packages, the brand header and the selection screen, are being converted the same way. Shared pieces such as ItemKeys and ItemContent must therefore agree on the real types.

For tests, a build of the module is the first check. Beyond that, a Compose UI test should show that the header string appears when showHeader is true and is absent when false. It should show that one item renders per idea list, that clicking an item invokes onIdeaListClick with that list, and that onIdeaListShown is reported when provided. Reordering the list should keep item identity by id, and recomposing with new data should not crash from unbalanced groups.